When a member turns danmu on in the class play screen and then leaves before the danmu connection has finished coming up, the connection stays open after the screen is gone. Leaving the player should always close the danmu connection, even if it is still being set up, so no connection keeps running with nobody watching.

In SuperVideoPlayer, release() removes the hideController callback and stops playback on the videoView, but it never touches DanmuManager. Tapping "弹幕 关" turns danmu on, and judging by the test, the connection work probably runs on a background thread named "danmu". If the activity is destroyed first, nothing asks DanmuManager to disconnect. The connection then completes after the screen is gone and stays connected. The fix is for release() to call DanmuManager.getInstance().disconnect() when openDanmu is set. That keeps teardown in the single place the player already cleans up, so the activity doesn't need to reach into the manager itself. I still need to check two things. First, that disconnect() called while a connect is still in flight really stops that connect from ending up connected, which may mean it has to synchronize on the manager. Second, that the activity's destroy path actually reaches release().

The test in OnlineClassTest has to recreate the race on purpose. It opens ClassPlayActivity from the weekend class and lets it settle. Then it holds the DanmuManager instance's monitor while it clicks "弹幕 关" and runs pause, stop and destroy, so the connect probably can't finish before teardown begins. After that it joins any thread named "danmu" for up to 3000 ms and asserts that isConnected() is false. This only blocks the background work if DanmuManager locks on its own instance, and that still needs checking.